The media manager is hard to read because its local names mislead. Every music player method stores the player from `mMusicPlayerMap` in a local called `mMusicPlayer`. The `m` prefix marks member fields in this class, so these locals look like fields. Several listener callbacks also name their parameter `arg0`, which says nothing about what it holds. I want these locals and parameters to have plain, descriptive names that follow the project's conventions, with no change in behaviour. Readers should be able to tell fields from locals at a glance and know what each callback receives.

The class keeps its players and views in member maps such as `mMusicPlayerMap`, `mWebViewMap` and `mExternalImageMap`. The `m` prefix is the class's marker for fields. Yet every music player entry point (create, destroy, play, resume, pause, stop, the volume getter and setter, status, duration, current time and seek) pulls the player into a local that is also called `mMusicPlayer`. A reader skimming `destroyMusicPlayer` or `seekMusicPlayerToTime` reasonably assumes a field is being touched. The local shares a prefix with the map it came from, which makes this worse. I still need to check whether a field called `mMusicPlayer` exists anywhere in the class. If one does, these locals shadow it and the confusion is real, not just cosmetic.

The listener callbacks have the same problem in a different form. The back-button listeners on the web view and video view, the external image button listener, and the dialog's cancel listener all take a parameter named `arg0`. In the web view and image button cases that parameter carries meaning. The code walks the map and compares `val.btnBack` or `val.imageButton` to it by identity to find which widget was clicked. With a name like `arg0`, that identity check reads as arbitrary. Calling it `view` makes the lookup obvious. For `onCancel` the parameter is the `DialogInterface`, so `dialog` is the natural name.

I am going with a straight rename to `musicPlayer`, `view` and `dialog`. I considered turning the repeated get-and-null-check into a shared lookup helper, since every music method repeats it. That would change the structure of a dozen methods at once, and this pass is meant to be readability only. A rename is easy to check line by line and cannot alter behaviour, so I am keeping the scope there. The same kind of cleanup is happening in neighbouring classes, for example `bmImage` becoming `imageButton` and `notifactionId` becoming `notificationId`. This keeps the naming consistent across the project.

Shadowing is the one thing to watch. An anonymous class method may declare a parameter that hides an enclosing local, and Java accepts that silently. So before naming the click parameter `view` or the cancel parameter `dialog`, I need to confirm that no enclosing local or field in those methods already uses that name. If one does, the rename would quietly change what code in the callback body refers to. The `handle` captured by the video view listener is untouched and still refers to the enclosing variable.

Everything else stays as it is: the comments, the order in which the player is put into the map before `setDataSource` and `prepare`, the error path that calls `onError` with `MEDIA_ERROR_UNKNOWN`, and the return values for unknown handles (1.0f for volume, 0 for the other getters). None of these are rewritten. The renames are all local to each method, so no callers or other files need to change. The `onClick` and `onCancel` signatures still match their interfaces, because only parameter names differ.

Since behaviour is meant to be identical, verification is mostly about the build. The code must compile with no new warnings about hidden names. The existing music player flows should then behave the same. Creating a player with a bad URL should still leave a registered handle whose status reports the error, and destroying it should skip `stop()`. Tapping a web view back button should still resolve the right `servicetype`, and tapping an external image should still forward the correct ids.